The intent extra keys "com.minovex.pp.PLUSPLUS_CHARACTER_ID", "com.minovex.pp.PLUSPLUS_STORY_ID" and "com.minovex.pp.PLUSPLUS_SKU" are written as raw string literals in many places. These include the conversation list, the biography and conversation screens (both database-backed and socket-backed), the splash screen and the media notification. Every sender and receiver has to spell each key exactly the same way. A single typo would silently deliver a null extra, and nothing would catch it at compile time. The keys should each be defined once, shared by every screen that passes or reads them, and keep their current values.

Today each screen builds or reads its extras with its own copy of the key string. ConversationListFragment reads the character id from the hosting activity's intent, removes that extra so recreating the fragment does not reopen the conversation, and forwards the id to ConversationActivity. On a click it puts the SKU and then either the story id or the character id. The receivers repeat the same literals in their getStringExtra calls: SplashScreenActivity, BiographyActivity, ConversationActivity, ConversationFragment, and the socket activities and fragments. The keys only match because someone typed them identically, and a comment in BiographyActivity even reminds readers that they must agree.

I'll use named constants on the existing com.minovex.pp.util.Globals class rather than a new holder class. The util package already exists and the keys are app-wide. Giving each class its own private constants would not help, because the whole point is that senders and receivers share one definition. The string values must stay byte-for-byte identical, since pending notifications may already carry the old key. Keeping the values also makes this a pure rename with no change in behaviour: the removeExtra guard, the rule that storyId takes precedence over phoneyCharacterId, and SplashScreenActivity forwarding a null character id all stay as they are.

Every file that touches these extras needs the import and the swapped references. ConversationFragment and BiographyActivity probably need checking for the import, because they may already have it or live in a package where Globals is visible. Afterwards I should grep for any leftover "com.minovex.pp.PLUSPLUS_" literals. A useful test would assert the three constant values, so a later edit cannot change a key without anyone noticing.